In editing mode, left-clicking a story card opens the Story Editor on a copy of that story, whose title has "..." appended. If I press Cancel, the copy is still added to the news model, so an unwanted duplicate appears even though I backed out. Cancelling should leave the model as it was, and only confirming with OK should add the copy. This matters because Cancel has to mean cancel: today each abandoned edit leaves behind a stray story that has to be removed by hand. A test should cover the cancel path.

Right now, in the mouse handler of NewsViewCardListener, a left click builds a new Story from the clicked one, with "..." appended to the title and the same image URL, story URL and category. It then calls helper(newStory), which shows the "Story Editor" dialog through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. After that, addStory runs no matter what the dialog returned. helper only checks retVal to decide whether to copy the editor's fields into the story, and it returns nothing. So a cancelled edit still adds an untouched copy.

The smallest fix is to record the dialog result in the listener: set a confirmed field to true only when retVal equals OK_OPTION, and add the new story only when it is set. I could change helper to return a boolean instead. But helper is probably also used on the path that edits the existing story, and a field keeps that signature as it is. Closing the dialog with the window button does not give OK_OPTION, so it counts as cancel, which is what I want. The rows are still rebuilt and changed() is still called either way, and that does no harm.

For the test, I dispatch a left-button MOUSE_PRESSED to the card's mouse target with News.VIEWING_MODE set to false, in a News whose model holds one story. The modal dialog blocks that call, so a background thread keeps looking for a showing JDialog titled "Story Editor" and sets CANCEL_OPTION on its JOptionPane through invokeLater. It repeats until it is interrupted, in case the dialog is not up yet on the first try. In a finally block I restore VIEWING_MODE and stop the thread. Then I assert that the model still has exactly one story. I import Card so I can reach the view's cards and the mouse target.